Several view bindings, among them PlayerAdvancedStatsReportItemBinding, cannot be used in the usual way. Calling getRoot(), getRootLayout(), or the one-argument inflate(LayoutInflater) always logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Any screen or list row that inflates or attaches these bindings this way crashes. These accessors should behave like normal view binding methods: return the root ConstraintLayout, and inflate without a parent.

In PlayerAdvancedStatsReportItemBinding, all three methods have the same body. Each gets the "[R8]" logger, logs a SEVERE message naming the missing method, and throws RuntimeException. None of them ever returns. This breaks any caller going through the ViewBinding interface, which is probably how adapters and fragments attach the row. Yet the class already holds everything needed. The constructor stores the ConstraintLayout in rootView, and a three-argument inflate sits next to these methods. So I make getRootLayout() and getRoot() return rootView, and I make the one-argument inflate delegate to inflate(inflater, null, false). That is the standard no-parent, don't-attach form. I considered telling callers to use the three-argument overload instead, but that leaves the ViewBinding contract broken. I also drop the doc comment, since it describes the always-throwing behaviour.

The same pattern appears in other bindings, such as RalvaRelSummaryRowBinding, DialogEditPlayerMinutesInfoBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding and ItemGameLegendRowBinding. Each gets the same fix, and the comments that steer callers around the throwing methods go too. The java.util.logging.Logger import may become unused and still needs a look. A test should check that getRoot() and getRootLayout() return the same non-null root without throwing. It should also check that inflate(inflater) produces a binding equivalent to inflate(inflater, null, false), with a root that has no parent attached.